An Attachment receivable cannot carry the customer's reference (their order or contract number) or the amount withheld from it as retención. Screens that list receivables need both values. Sources that lack them should show no reference and a zero withholding, not something undefined.

Attachment extends StatementRow and has final public fields: description, which is set to the number, and category, which is "Notas de venta" for SALE_NOTE and "Comprobantes" otherwise. It has no field for a reference or a withholding. The constructor I am looking at fills the object from the unpaid-groups list. That list has neither value. I will add a reference String and a withholdingAmount BigDecimal. This constructor sets reference to null and withholdingAmount to BigDecimal.ZERO.

Zero is the better default for the withholding than null. Callers then never need a null check when they add or subtract it from amounts, and zero already means "none." The reference stays null because an empty string would look like a real but blank value. Because the fields are final, any other constructor also has to assign them. Code that builds Attachment from a source that does carry these values probably needs a look. A test should check that an Attachment from this constructor has a null reference and a withholdingAmount of zero, with its other fields unchanged.